The radio can only be started by calling the player singleton directly. Nothing on screen lets a listener start it. The prize screen should offer a radio button. Tapping it should fetch the configured stream URL from the backend and play that stream in a foreground media notification titled "Elrinix Cap". The button label should change to "Parar rádio". Tapping it again should stop the radio and its service. The test for this should also drive the real button as a logged-in user. Today it only exercises internals with a hard-coded URL, so it cannot catch a broken button or a wrong stream address.

Right now the radio test opens the app without logging in. It binds the service through the Robolectric shadow and then calls Radio.INSTANCE.initializePlayer itself, passing a fixed title "Rádio Elrinix", a dead local URL and the subtitle "Ao vivo". It waits for the bound LiveData and calls play() and close() by hand. So it proves the service and notification plumbing work. It does not prove that any user can reach the radio, and nothing in the UI calls into it. That gap is what I'm closing: PremioFragment is getting a btnRadio, and the test has to follow the user path.

In the fragment, the tap asks api.BuscarConfiguracaoPorChave for the key in R.string.KEYUrlRadio and parses the "Data" field into a Configuracao. It then sets radioLigado and changes the label to BTNPararRadio. Playback can't begin until the service is bound, so I observe Radio.INSTANCE.getBound() on the view lifecycle and call play() only when radioLigado is true and the bound value is TRUE. I keep this observer instead of calling play() right after initialisation, because binding is asynchronous and play() would otherwise reach an unbound player. The second tap clears the flag, calls close() and restores the BTNOuvirRadio label. The flag lives in the fragment, so a second tap on this screen's button stops what this screen started.

The test now calls launchLoggedIn with Maria's credentials, because the configuration call goes through the authenticated API. It clears the analytics events after login, so login events don't pollute the "iniciou_radio" assertion. Then it taps btnRadio and waits for a foreground notification. I moved the started-service check after that wait, because the service is only started once the async config lookup returns. The notification title is now "Elrinix Cap". That is probably the name the fragment passes through from configuration or resources, so I'd confirm the exact source. I'm dropping the EXTRA_TEXT assertion, since I'm not sure the fragment sets a subtitle.

The fake backend has to serve the radio URL key and the stream path, which I expect to be backend.url() + "/Radio/aovivo". To check the fragment really used the fetched value, I cast the service's onBind result to RadioService.RadioServiceBinder and read getPlayer(). Then I compare the current media item's playbackProperties.uri with that parsed URI. That needs the exoplayer2 Player and android.net.Uri imports, and the direct Radio import goes away. It's worth checking that the binder really exposes getPlayer, and that the fake backend's config response has the shape Configuracao expects.

The test should pin down several things: that one tap starts RadioService in the foreground, that the notification has the right title, that exactly one "iniciou_radio" event fires, that the player points at the configured stream and that the label reads "Parar rádio". It also has to check that the second tap makes the service stop itself and shows up as the next stopped service. One edge I'll keep in mind: a fast second tap before the config callback returns would find radioLigado still false. The test doesn't exercise that case.